The settings screen with the wallpaper strip, the slide-to-unlock text dialog and the three on/off switches (vibration, unlock sound, 24-hour time) uses raw numbers for drawable IDs, window features, colours, layout sizes and list orientation. The switch icons in particular are tied to fixed resource numbers. Those numbers can change whenever the app's resources change, and the switches could then show the wrong image or fail to load one. The screen should behave exactly as it does now, with every value readable and resolved by name so it survives resource changes.

Right now the activity sets the switch icons with setImageResource(2131165361) for "on" and setImageResource(2131165360) for "off". A comment above the vibration switch is the only thing that explains which is which. The same pair of literals appears twelve times across the vibration, unlock sound and 24-hour switches, in both the initial state and the click handlers. The rest of the screen has the same habit. The wallpaper list uses new GridLayoutManager(this, 1, 0, false). The edit dialog calls requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -2). Each one except ColorDrawable(0) has a comment saying what the number means.

The real fault is the drawable IDs. Generated resource IDs are assigned at build time and can move when drawables are added or removed. A hard-coded integer then points at a different image, or at nothing, which would leave the switch with no image when it is drawn. The other literals hold stable framework values, so they do not break anything. They are still only readable through their comments, and those comments drift. I want the screen to say what it means by name and make the comments unnecessary.

For the switches I use R.drawable.ico_on and R.drawable.ico_off. The existing comment maps the higher number to "on" and the lower to "off", and I keep that mapping exactly. I still need to check in the drawable folder that these two names are the icons the numbers currently resolve to, so nothing flips visually. I also considered a small helper that takes a key and a default and wires up one switch, since the three blocks are nearly identical. I'm holding off on that. The 24-hour switch defaults to true while the others default to false, and folding them together is a larger behavioural edit than I want here. Swapping in names keeps each block's logic, and its matching defaults between initial icon and click handler, exactly as it is.

For the framework values I use RecyclerView.HORIZONTAL (0), Window.FEATURE_NO_TITLE (1), Color.TRANSPARENT (0), and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2). These have the same values as the literals, so behaviour is unchanged. The call order stays the same, with the feature request still ahead of setContentView as it must be. That means new imports for Color, ViewGroup and Window. RecyclerView is probably already imported because the field is typed with it, but I'll confirm. The comments that only decoded numbers get trimmed or dropped.

Two small readability fixes go in with this. The asset listing variable strArr becomes files; it still starts as an empty array so a failed list leaves an empty strip. The next button's handler builds its Intent with IOSAppearanceActivity.this directly, instead of through a local oddly named homeActivity. The outer startActivity is reachable unqualified from the anonymous listener, and the target is still IOSSelectWallpaperActivity.

A test should pin down the switch behaviour. With no stored preference, vibration and unlock sound show the ico_off drawable and the 24-hour switch shows ico_on. Each tap inverts both the stored boolean and the icon. It should also check that the wallpaper list lays out as a single horizontal row, and that the unlock text dialog opens full-width with no title and a transparent background.